The location screen's activity uses confusing names. The field that remembers which map type is currently selected is called `checkWhat`, which says nothing about its purpose. The dialog helper's parameter `mType` uses the member-field prefix although it is a local argument. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

The activity keeps an int field `checkWhat` (starting at 1) that `checkMapType(int position)` compares against the tapped position. If they differ, it updates each `MapTypeBean`'s selection flag, switches the map mode (including a camera tilt change for one case), and stores the new position. `closeMapType()` runs either way. Nothing in the name `checkWhat` tells a reader it tracks the selected map type. In `showMessageDialog`, the final parameter `mType` is captured by the anonymous click listener and switched on (case 1 places a call). The `m` prefix suggests a member field, which misleads anyone scanning for state. I'm renaming the field to `checkedMapType` and the parameter to `type`.

I'm only renaming, not restructuring, for example by replacing the int with an enum or deriving the selection from the `isSelect` flags in `mMapList`. That would widen the change with no benefit asked for. The rename has to cover every use. For the field, that means the declaration, the comparison and the assignment in `checkMapType`. For the parameter, it means the signature and the `switch` inside the listener, where it must stay `final` for capture. I should search the rest of the file for any other reference to the old names before finishing. Since behaviour is unchanged, a check that selecting the same map type twice does nothing and that the call dialog still works is enough.